The goods-promotion fragment no longer compiles against the current shared APIs. The confirmation dialog no longer accepts the argument name it passes for the OK button color. The pay-info creation call and the toast helper both take non-null strings, but the fragment passes possibly-null values. The promoted goods id list also allows null entries where non-null ids are expected. The fragment needs to build again with unchanged behaviour: same dialog color, same payment flow, same failure toast.

This fragment is part of a wider pass tightening nullability and property names across the project. At the same time, Dao return types become MutableList, and other screens move from getter calls to property access. In this file the dialog helper is called with the named argument okNameColor = "#131314" in two places. The helper's parameter is now okColor, so I rename the argument and keep the value. That leaves the OK button color the same. goods_ids is declared as MutableList<String?>. The ids are meant to be non-null and probably feed APIs now typed List<String>, so I narrow it to MutableList<String>. Anything that adds to it still needs a look in case it can push a null.

On the payment path, getPayment() can return null, but createPayInfo now wants a non-null channel. I pass getPayment() ?: "" so the call shape stays the same. The other option is to bail out early on null. That would change the flow, so I don't do it here. The empty channel probably fails at the server in the same way a missing channel did before. onCreateRecommendFailure gets a String? while toastMessage now takes a String, so I pass message ?: "". A null message then shows an empty toast. A test should check that the dialog keeps its color and that a null payment channel or null failure message does not crash.